On the spokesman screen, a response that comes back successful but without the expected data, or one whose JSON fails to parse, leaves the loading dialog spinning. If the identity-config request fails this way, the page never shows its load-failed state. Both cases should end the loading cleanly.

In the response handler, the success branch nests a check before it refreshes the dialog contents. When that inner condition fails, nothing happens: the dialog stays open and the user is stuck. The JSONException catch only logs the exception, so a malformed payload also leaves the dialog showing. For the GET_CONFIG_IDENTUTY request, the screen probably relies on that response to finish loading, so a parse failure leaves the page half-built with no failure view.

I'll add an else on that inner check that cancels the dialog if it isn't null and is showing. In the catch, I'll cancel the dialog the same way and call LoadFailed() when rc.url equals GET_CONFIG_IDENTUTY. Other URLs only dismiss the dialog, because their failures shouldn't replace the whole page. The null/isShowing guard avoids touching a dialog that was never created or is already gone. Tests should cover a malformed JSON body and the empty-data success case, checking in each that the dialog closes and that LoadFailed fires only for the identity-config URL.